Rotating the device or otherwise changing configuration while the account picker is open reports the request as declined, because the activity gets recreated. The recreated screen still shows the same request, so the caller receives a null selection the user never made. A configuration change should report nothing.

Today onDestroy in AccountSelectionActivity dismisses policyLoading and then calls selectCredential(null) whenever denyRequestOnDestroy is still true. That flag only turns false once a credential is picked. A configuration change destroys the activity without a pick, so it counts the same as back or a cancellation broadcast. The caller gets a null selection and then a second screen appears for the same request. I can tell the two cases apart in onDestroy by checking isChangingConfigurations. I prefer that over handling configuration changes in the manifest, which would change how the layout reacts to rotation. Clearing the flag in onSaveInstanceState is also worse, because that callback runs on backgrounding too.

UserLocationActivity has the same denyRequestOnDestroy pattern around deny(), so it needs the same guard. Its other onDestroy cleanup should stay unconditional. I also update the comments on both flags to describe the exception. A test should recreate the activity and confirm no null selection or denial is sent. It should also confirm that finishing the activity normally still reports null or a denial.